When a preset load gives up on the audio lock, for example because it is interrupted while waiting, it still releases the lock. That lock belongs to another file job. A load that never got the lock must leave it alone, so that job keeps exclusive audio access.

In PresetLoadTask.run, the call to GstomperDialogs.acquireAudioLock() sits inside the try. When it returns false, the early return goes through the finally block. That block dismisses owner.progressBar and calls releaseAudioLock(), which frees a lock some other job holds. The existing comment even describes this as intended. The playback block after the finally does not run on that early return, because the method has already returned, so its comment overstates this. The fix is to take the lock before entering the try. Then the finally only runs once the lock is ours. I prefer this over tracking an acquired flag inside the finally because it is simpler. I will correct both comments. Progress bar dismissal will no longer happen on that path, and whether the bar was ever shown there still needs a look.

The test should hold the lock on the test thread and start a load. It waits until the load thread is WAITING, then interrupts it and joins it. Next it tries acquireAudioLock() with its own interrupt flag set. That probably makes the call give up at once instead of blocking while the lock is still held. The test then clears the flag, releases the lock and asserts that this attempt failed.